When a network request fails, several screens leave their waiting dialog open. This happens when binding, changing or unbinding a card, sending feedback, logging in, and deleting a lost-and-found item. The user is stuck behind a spinner with no sign of what went wrong. A failed pull-to-refresh on the lost-and-found list may also keep spinning. After any failed request, the dialog should close, the spinner should stop, and a toast should say why ("网络连接失败", or "登陆失败，请重新登陆" for login). Users then know they can retry instead of force-closing the app.

The card manager screen has several actions: the ensure button in BIND mode, the same button in MANAGER mode (change), and the title-bar right icon (unbind). Each probably shows a progress dialog before firing its request and dismisses it only in the success path. When the server is unreachable, the error callback shows a toast but never closes the dialog. The same pattern probably repeats in AdviceActivity, LoginActivity and LostFoundDetailActivity, and the refresh view in LostFoundActivity may never get its refresh-complete call on failure. That needs a look in each listener. I plan to fix each failure path so it always dismisses its dialog or stops refreshing. That seems better than having each caller paper over it.

To pin the behaviour down, I want one helper that every activity test can share. It clicks the button, waits until `ShadowDialog.getLatestDialog()` is no longer showing, then checks the latest toast text. I'll put it as a static `offline` next to `open` in CardActivityTest, since LostFoundActivityTest already imports `open` from there.

The card test builds both a MANAGER-mode and a BIND-mode CardManagerActivity before calling `server.stop()`, so their setup succeeds first. Only the button taps then fail. The BIND screen needs a card number filled in so it passes validation and actually sends a request. Otherwise the toast would come from local validation, not the network. The latest dialog is the one the most recent click opened, so checking it after each tap is enough. For the lost-and-found list, the test should first see the spinner refreshing after a pull, then see it stop.